CourseLoadCoroutine still extends the Kotlin stdlib SuspendLambda, implements Function2, and checks its result with ResultKt.throwOnFailure. Sibling coroutine bodies have moved to the project's own coroutine base and result check. Align it so all coroutine bodies rest on one consistent foundation.

Right now CourseLoadCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda, implements kotlin.jvm.functions.Function2, and starts invokeSuspend with ResultKt.throwOnFailure. Neighbouring classes like LessonUnlockCheck, CourseSettingCoroutine and RolePlayStopEffect now extend cl.i_2, implement il.e_2, and use ri.h_2.A for the result check. This class probably no longer fits with the machinery that launches it. The fix is to switch the supertypes to cl.i_2 and il.e_2 and the check to ri.h_2.A. Wrapping or adapting the stdlib types instead would leave one class out of line with the rest for no gain.

The body has no suspension point and stays the same. It calls launchTask("course", XpCalculator.accuracyScore == 100, false) on the owner's state and returns Unit.INSTANCE. The flag is true only at exactly 100, so 99 gives false. The constructor still takes Continuation, and the body still returns Unit.INSTANCE. The siblings use f_2 and y_2.a, so create, invoke and those types still need a look. A test should check that a failure result throws before any task launches, and that a success result launches "course" once with the right flag at 100 and at 99.